In the update-login screen's success callback, the parsed server reply is held in a variable named `request`. That misleads anyone reading how the code and desc fields are checked. The name should say it is the response, and nothing about how the reply is handled should change.

Inside onSuccess, the body from res.toString() is parsed into a JSONObject called `request`. If getInt("code") is 0, a custom toast shows R.string.update_ok, and the screen closes only after that toast is dismissed. Any other code calls showToast with getString("desc"). A JSONException only logs. The name is simply wrong, because this object is the server's reply, and it hides what the branch reacts to. I am renaming it to `response` in all three places it appears: the constructor, the code check and the desc lookup. There is no other use of it in that callback.

This is a pure rename with no change in behaviour. It fits the nearby cleanups of misleading or throwaway locals in other activities. Nothing else depends on this local. A test, if wanted, should pin down that code 0 still shows update_ok and closes on dismiss, a non-zero code still shows desc, and invalid JSON still only logs.